The WeChat Pay result screen test builds the activity straight from its class. It never checks that the entry WeChat actually calls is reachable. WeChat launches the app's package name plus ".wxapi.WXPayEntryActivity". If that component is not declared, not exported, or points somewhere else, users never see the recharge result. The test should catch that.

Right now the test opens WXPayEntryActivity with an Intent built on WXPayEntryActivity.class. It then asserts the header text and that tapping the "known" button finishes the screen. That only proves the class works once launched. It says nothing about whether WeChat can launch it. The SDK starts the component named from the application's package name plus ".wxapi.WXPayEntryActivity". The app's package name probably differs from the Java package of WXPayEntryActivity, so the manifest likely uses an activity-alias. The entry WeChat launches also has to be exported, since WeChat is another app.

I'll build the Intent the way WeChat does: setClassName with the runtime package name and that suffix. I'll resolve it through the PackageManager and assert two things. The resolved ActivityInfo must be exported, and its targetActivity must equal WXPayEntryActivity's name. The targetActivity check probably depends on the entry being an alias; whether it is needs a look at the manifest. I'll reuse that same Intent, carrying the PayResp extras, to build the activity, so the existing UI assertions still run on the real entry path. If resolveActivity returns null, the test fails with an NPE, which is an acceptable signal. No production code changes.